The settings/records form builds its text with noisy constructs: a redundant `(Image[])null` cast when creating the sound ChoiceGroup, and a record row string wrapped twice in `String.valueOf` around a `StringBuffer`. These make the code hard to read and maintain. Part of a wider cleanup of redundant casts and dead locals. The code should read cleanly, with exactly the same on-screen behaviour.

Right now the sound option is built as a type-2 ChoiceGroup with `soundLabel` and a null image array that carries an explicit `(Image[])` cast. Each record row is built with a StringBuffer: a newline, the label, the name, the separator label, minutes, a quote, seconds, two quotes, then the penalty count. That buffer is passed through `String.valueOf` twice before `append`. Both wrappers do nothing. `String.valueOf(Object)` on a StringBuffer just calls `toString`, and the outer call on a String returns the same text. I want to call `.toString()` on the buffer directly. I also want to drop the cast on null. I should still check that the ChoiceGroup constructor call stays unambiguous without it, and I expect it does.

Nothing about behaviour should change. The seconds stay unpadded, as the comment says, so 305 seconds still shows as 5'5''. The colour handling for screen 5 is left as it is. A test should pin down the exact record string for a known entry, including the unpadded seconds. It should also check that the sound choice's index 0 still reflects `MainClass.soundOn`. The matching cleanups in the other files are separate, and I will take them on their own terms.